Many composable lambdas and click actions end by returning `w3.n_2.a` as their unit value. That name is unclear and hides what is returned. They should return the standard Kotlin `Unit` singleton instead, so readers see at once that these callbacks produce nothing meaningful.

Right now `SettingsRow` returns `w3.n_2.a` at two points. One is the early exit, where `(changed & 17) == 16` and `composer.x()` hold and the code calls `composer.L()` to skip. The other is the normal exit after `ClickableCard` is emitted. Dozens of similar classes implementing `I3.a`, `I3.c_2`, `I3.e_2`, `I3.f_2` and `I3.g` end the same way. The value only means "done, no result". The opaque name makes each callback look as if it returns a domain object.

I want every such return to give `kotlin.Unit.INSTANCE` directly. I'm using the fully qualified name rather than an import so each return changes by a single line. Behaviour should not change, since `w3.n_2.a` is probably the same singleton. That still needs a check before removing it, and I need to look for any caller that compares results by identity. I apply this across all the lambda classes together, both early-return and final-return paths, so nothing is left on the old name. The key check is that everything compiles and the screens and click handlers behave as before.